Tin ore blocks turn to face the player who places them only when a client-side player exists. On a dedicated server, or whenever there is no local client player, a placed block keeps the default facing. Placement should face the placer in every environment.

At present the tin ore block sets its facing in func_149726_b. There it reads the player from Minecraft.func_71410_x().field_71439_g, the client's own player. It computes a facing from that player's yaw and stores it as metadata with func_72921_c. When that client player is null, as on a dedicated server, no metadata is written and the block stays at 0. The existing test pins exactly that. The block should instead use the entity that actually placed it. func_149689_a is passed that EntityLivingBase along with the ItemStack, so I move the facing logic there and keep the null checks on entity and world.

func_149726_b still has to schedule the tick with func_149738_a's delay for every placement, world generation included, so the scheduling stays there on its own. I also need the EntityLivingBase import. The test renames to say the block faces the player even without a client one. With the client player set to null, it now expects metadata 1 at yaw 90 rather than 0.